ProtocolSetting carries only the session-level settings today. It has no place for the per-item details that the sync packets' DeviceInfo must expose to the peer: source and target path, md5, MIME type, package name, flags, size and index. The code that fills DeviceInfo cannot get these from the setting object, so the peer sees incomplete device information. The setting object should hold these values and expose them under the names DeviceInfo uses.

Today ProtocolSetting holds counts, sync type, token and similar session values with plain getters and setters. Nothing on it describes the item being transferred. I plan to store that data directly on ProtocolSetting so one object can be passed around, rather than adding a separate holder. The catch is that the two sides use different names. The transfer side sets each value under the item's own name, such as setSourcePath, setMd5 and setPackageName. The DeviceInfo side reads under its field names, such as author, title, url, summary and priority. So each value gets a setter named for the item and a getter named for the DeviceInfo slot. getCategory reuses the existing token field instead of adding a new one.

There are type mismatches to handle carefully. Size is stored as a long, but the DeviceInfo side reads it as an int, so getSizeBytes narrows it. Values beyond int range will not round-trip, and that still needs a look against what the peer expects. Flags is a short and is returned as-is for the version code. The callers that build DeviceInfo probably still need updating to use these getters. A test should set every value and check that each one comes back through its paired getter. It should also check that category reflects whatever token holds, and that an unset string comes back null rather than empty.